The player base class in the music service no longer compiles against the reworked player interfaces and models it depends on. The max-volume listener is now set as a property. The delegate contract exposes bookmark and duration as read-only properties instead of getter functions. The media entity reports radio through a function call. The offline play-duration model spells its time field differently. The class needs to build against these shapes again, keeping exactly its current playback, seeking, resume and analytics behaviour, so the cross-fade player and the service's player can use it.

Right now AbsPlayer registers its volume callback with setListener on the IMaxAllowedPlayerVolume instance. It overrides getBookmark() and getDuration() as functions returning player.currentPosition and player.duration. It reads mediaEntity.isRadio as a property when building the content event, and it passes timestamp = … into PlaybackDurationOfflineModel. resume() calls prepare with getBookmark(), and seekTo clamps against getDuration(). Every one of these now points at a member that has changed shape, so the class fails to compile even though its logic is fine.

The fix is to follow the new declarations rather than work around them. The delegate contract, probably IPlayerDelegate, declares bookmark and duration as vals. PlayerImpl already reads playerDelegate.bookmark, so AbsPlayer has to override them as properties with getters that still return player.currentPosition and player.duration. Keeping functions next to the properties would only duplicate the API. The volume callback becomes an assignment to listener with the same anonymous object, which still forwards onMaxAllowedVolumeChanged into player.volume. isRadio() becomes a call, which matches how CrossFadePlayer already uses it. The model argument is renamed to timeStamp. IPlayer keeps getBookmark() as a function, but that interface belongs to PlayerImpl and not to this class, so I leave it alone.

Nothing about behaviour should move. resume() still prepares lastEntity only when it is non-null and still clears playerNeedsPrepare either way. seekTo still clamps the target between 0 and the current duration before seeking. Radio entities still skip content start, end and duration on the event. The bookmark value handed to prepare is the same position as before. I should also check the other subclasses of AbsPlayer, and anything else that calls getBookmark() or getDuration() on the delegate type, because those call sites probably need the same switch to property access.

A test should pin down five things. bookmark and duration mirror the underlying player. seekTo with values below 0 and above the duration lands on the bounds. A max-volume change reaches player.volume. The saved play-duration model carries the calendar time in timeStamp. A radio entity produces an event without start, end or content duration.